The search bar composable no longer builds. It calls the keyboard helper, the input-bar shape helper, the input bar and the progress bar with names and parameter labels those pieces do not accept. It also depends on an imported type whose name and purpose are unclear and which it exposes as an optional icon parameter. I want the search bar to compile against its collaborators as they are. Its behaviour should stay the same: the progress strip shows under the bar, the corners track it, and the colours and padding are unchanged. The unclear icon parameter should go from the public signature.

Right now SearchBar gets its keyboard handling from rememberSearchKeyboard. It builds the input bar's corners with dynamicInputBarShape(radius, isProgressShown). It passes padding, backgroundColor, cursorColor and iconFactory to SearchInputBar, and shown, color, backgroundColor and progressSurroundingPadding to SearchProgressBar. None of these match what the collaborators declare. The progress bar, for example, already reads indicatorColor in its body. On top of that, the signature has an iconFactory parameter of type z_2, imported from P. I can't tell what that type is meant to be. It is the only thing tying this file to that package.

The least risky fix is to adapt this one call site to the existing APIs and leave the callees alone. The keyboard now comes from searchKeyboard(). The shape call uses topCorner and isExpanded. The input bar gets paddingValues, containerColor and contentColor. The progress bar gets visible, indicatorColor, containerColor and horizontalPadding. I could add overloads or aliases in the callees to accept the old labels, but that would keep two vocabularies alive for one caller. Instead I drop iconFactory and its import completely. Nothing in the input bar's current parameters accepts it, so there is nowhere to pass it. The progress bar file has a similar unclear import feeding its track colour. That becomes Color.Transparent, which fits the existing comment that the strip shares the Column's background.

A few mappings need care. cursorColor now goes in as contentColor. If SearchInputBar also uses contentColor for text or icons, the look could shift, so I need to look at how it uses that colour. I assume isExpanded on dynamicInputBarShape means what isProgressShown meant: flatten the bottom corners when the strip is below. I should check that against its body. The horizontalPadding label suggests only the sides get padded, while the old name was vaguer, so I should confirm the strip still lines up with the bar's start and end padding. Dropping iconFactory breaks any caller that passes it, so every call site of SearchBar needs a look.

Beyond compiling, a test should pin down a few things. With showProgress true, the progress strip is visible, and with it false, the strip is gone. The input bar's bottom corners change as showProgress flips. The configured input-bar, progress and background colours reach the right components. The start, top and end padding surround the bar, with zero padding under it.